When the lockscreen video starts during first-frame warm-up, the player resumes but the host is deliberately not told that content is playing, because the screen is off. Once warm-up ends, a later sync finds the player already running and only logs, so the host is never told. The host should get one "content_playing" notification after warm-up ends.

Today the play path in the coordinator has two outcomes. When it actually starts the player, it calls player.play and either notifies "content_playing" or, if firstFrameWarmUp is set, only logs and stays quiet. When the player is probably already playing, it just logs. So a play that starts during warm-up is never reported: the next sync after warm-up lands in the log-only branch and the host keeps thinking nothing is playing. The pause path always pauses and notifies "content_paused", even when the player is already paused.

I'll keep a private boolean on the coordinator that records that playback started during warm-up and has not been reported yet. It is set in the warm-up play case and cleared whenever a "content_playing" notification goes out. It is also cleared in the pause path, so a pause in between never leads to a stale play report. Then, in the already-playing case, I add a check: if warm-up is over and the flag is set, send the pending "content_playing" once and clear the flag. Otherwise it logs as before. Asking the player or host what was reported would need state the coordinator doesn't own, so a local flag is the simpler choice.

Tests should check four things. A warm-up play followed by a non-warm-up sync sends exactly one play notification. A second sync after that sends nothing. A pause between the two clears the pending report. A repeat sync during warm-up stays silent.